MaximumAdapter, the adapter for the maximum-break list, extends a base class with an unclear name, q2.e_2. It overrides hooks named c0 and a0 and looks up flags through CountryFlags.flagFor. This does not line up with the BaseQuickAdapter library and the CountryFlags API the sibling adapters are moving to. The adapter should build and bind rows the same way those adapters do, and show the same data as before.

MaximumAdapter extends q2.e_2. It inflates MaximumItemBinding in c0 and fills the row in a0, which returns early on a null item. It sets the position and the Chinese player name, takes the flag from CountryFlags.flagFor, and computes the age at the date the break was made. The other adapters (TripleCrownAdapter, RankingTitleAdapter, RankedPlayerAdapter) are moving to com.chad.library.adapter4.BaseQuickAdapter, with onCreateViewHolder and onBindViewHolder overrides, and they call CountryFlags.flagResource. If this adapter stays on the old names, it is probably the one that no longer compiles.

I will change the superclass to BaseQuickAdapter<Maximum, MaximumHolder> and rename the two overrides. Their parameters stay as they are, including the nullable item and the null early return. The lookup switches to flagResource. The binding field names used here (tvPosition, ivFlag, tvPlayerCN) already match what the other adapters now use, and tvAge follows the same naming, so they stay. calculateAge and its date-of-break semantics are untouched. Callers that submit lists to this adapter still need a look, because they may use the old base class's methods. A test should bind a Maximum and check the position text, the flag resource for the country code, and an age taken from playedAt rather than today. It should also check that binding a null item leaves the row unchanged.